The mail screen's presenter still depends on the old host-activity base presenter. Because of that it cannot open the mail compose screen from an ordinary AndroidX FragmentActivity. Move it onto the shared activity-presenter contract so that any fragment activity can drive it like the other screens.

MailPresenter currently imports BaseMvpPresenter from app.mvp, and openMailCompose takes a HostActivity. getData marks the screen prepared through a field called data and then calls view.showContent. A BaseMvpPresenter now exists in app.presenter and implements LeadActivityPresenter. That contract names the open method openScreen(FragmentActivity, Bundle), and BaseMvpPresenter gives it an empty default. If MailPresenter keeps openMailCompose, it no longer overrides anything and the base's empty openScreen would run instead. So I rename it to openScreen and widen the parameter to FragmentActivity. That also fits MailComponent, whose openNewMail and openMail already take a FragmentActivity.

In the new hierarchy the view model is reached as viewModel rather than data. That field probably comes from BasePresenter, so that still needs a look, and getData has to call viewModel.setPrepared(true). The branch on contactEmail keeps its behaviour. Compose from the contact fields when it is set. Otherwise open the stored mailData, which may be null and still needs handling. Callers of openMailCompose must switch to openScreen. A test should check that openScreen routes to openNewMail when contactEmail is set and to openMail otherwise, and that getData marks the view model prepared.